The example game's part B jobs cannot yet drive the e-mail password reset from the sign-in screen, the nexon.com sign-in form (with its sign-up and ID/password search extras), or a Nexon SN lookup. These flows need jobs so they can be exercised end to end the way a user goes through them.

The job switch in ExampleGame dispatches part B jobs by name. Each job takes its input string and hands it to a PartBUser helper, or starts a login and then drives the screens through PartBUser.user. Today no job reaches the password-reset path, the nexon.com form, or a Nexon SN lookup. So I am adding three cases before the end-of-part-B marker. "email-reset" hands the whole input to PartBUser.emailReset. That helper signs up, signs in again, resets the password, and reports the result itself. "nexon-sn" likewise delegates to PartBUser.nexonSN, which probably calls the new NPAccount.getNexonSN.

"nxcom" follows the existing pattern. It calls account.loginWithType with type 1 and finishes through done("nxcom", ...). PartBUser.nxcomForm gets the input split on commas, so the optional signup/searchid/searchpw extras run before the form sign-in. A missing password field would index out of range, so the input format in the comments matters. Tests should pin each job's done/print output, including a refused nxcom sign-in ending with the form's message.